When a video template that comes from the server is saved from the video editor, the saved design stores the remote video address as its sample. My Design expects to preview and share the design's video from a file on the device. For these designs it cannot, and it asks the user to save the design again. A saved video template should be previewed and shared from a copy of its video kept on the device, the same way a locally picked video already works.

On save, the video editor marks currentJson as a video and as offline, then sets the sample image straight to inputPath. For a video the user picked from the device, that path is already a local file, and the preview-and-share flow handles it. For a served template, inputPath is a remote address beginning with "http". My Design needs a file on the device to play and share, so these designs end up asking to be saved again.

My plan is to keep a local path untouched and handle only the "http" case. For that case I build a file URI in the app's background-video folder, using StoryMakerApplication.bgVideoFolder through FileUtils.getOrCreateFilesDir and the file name taken from the URL. I store that URI as the sample. If the file isn't there yet, I start a FileDownloader download into that folder. The save doesn't block on the download, so the listener callbacks stay empty. Until the copy exists, My Design falls back to asking for a resave, which is the current behaviour anyway. Reusing an existing copy avoids downloading again. Two templates whose URLs end in the same file name would share one copy; I'm accepting that risk. A null inputPath still passes through as it does now. I need java.io.File for the separator and the application import.

The existing test for a local video should assert that the video played is "file://" plus the video's path. A new test should open template 1008, save it, and check three things: the stored sample starts with "file://", the file eventually appears, and the bytes that preview and share use match the served video.